Several test classes each read the bundled gallery photos from the assets folder in their own way. WallpaperTest has a private helper, and ShareTest opens the stream inline. Tests that compare bytes against a bundled photo should share one way of loading it, so that they stay consistent and the duplication goes away.

WallpaperTest has a private static asset(name). It opens GalleryTest.DIR plus the name through the application's AssetManager and returns readAllBytes. ShareTest does the same thing inline, using gallery.getAssets() and a try-with-resources block. GalleryTest already owns DIR and shared helpers such as awaitImage and longPressAndPick, and the other tests already call into it. It is the natural home for a static asset(String) helper with package visibility. I'll have it use RuntimeEnvironment.getApplication().getAssets(), so it needs no activity. That requires importing InputStream there.

The helper keeps try-with-resources so the stream is always closed, and it declares throws Exception just as the old private version did. In WallpaperTest I delete the private copy and call GalleryTest.asset at both assertArrayEquals sites. Its InputStream import may then be unused and needs a check. ShareTest becomes a one-line call, though it still uses InputStream for the resolver stream. Behaviour should be unchanged. The existing byte comparisons for photo_2.jpg and photo_3.jpg still pin it down.